Several names in the activity fragments say the opposite of what the code does, and readers keep getting tripped up. The private helper isPermissionGrantedFor actually returns the permissions that are still missing. A local called metrics holds only the screen width in pixels. A comment calls 23455 a result code when it is the request code. I want these names and comments to match their behaviour, with no change in what the app does, so the permission check and the adapter setup can be read correctly at a glance.

In BaseActivityFragment, checkAllNeededPermissions calls isPermissionGrantedFor and treats a non-empty list as a failure. In that case it switches the ring row to SETTINGS_VISIBLE and opens the permissions screen. So the helper returns permissions that are not granted, which is the reverse of what its name suggests. The same helper exists in ActivityFragmentWithRecycle, where a doc comment even has to warn "despite the name". That fragment also stores the result in hasPermissions, which reads backwards. In bind, the value named metrics is the widthPixels integer and not a DisplayMetrics object, and it goes straight into ActivityAdapter as a width.

I'm renaming the helper to getMissingPermissions in both fragments. A comment alone would not help, because the name is what people read at each call site. The local becomes missingPermissions and the value in bind becomes screenWidth. I'm also rewording the startActivityForResult comment to say request code. Along the same lines, I'm doing similar clean-ups elsewhere. In EditEmailActivity, the phone parameter becomes email. In TermsActivity, text becomes url and a redundant getIntent() local goes away. A stale registration comment in NewsListFragment gets dropped. The helpers are private, so no other callers should be affected. I'll still search the project for any other copies of isPermissionGrantedFor.

Behaviour must not change. The API 29 gate still leaves the list empty on older releases, so the check passes there. The adapter still gets the same pixel width, which is 0 when there is no activity. Request code 23455 stays the same. A test could pin down that checkAllNeededPermissions returns true with nothing missing, and that when something is missing it returns false and sets SETTINGS_VISIBLE.